The geo helper class for the geofence map refers to the Google Maps types and members through short, unclear names. The projection type is a bare `g`, coordinates are read as `.a` and `.b`, and screen projection is `mMap.a(...)`. These names are hard to read and probably do not match the published Play services maps API, so the code cannot be trusted to build against it. I want the helper to use the standard maps API names for projections, coordinates and screen conversion. The distance, offset and conversion-factor results must stay exactly as they are.

Today the helper computes a meters-per-pixel factor in `getConversionFactor`. It offsets the center point 10 km east with `offsetPointEast`, measures the real distance between the two with `Location.distanceTo`, and divides that by the difference in the x pixel values that the map object returns for the two points. The same class also has two offset routines that turn `LatLng` components into radians, and a distance method that builds two `Location` objects. Every coordinate read goes through `.a` and `.b`, and the map parameter is typed as `g`. Its meaning I can only infer: it has a method taking a `LatLng` and returning a `Point`.

That signature is exactly what `Projection.toScreenLocation` does, so the parameter is really a projection and not a `GoogleMap`. Likewise `.a` and `.b` are set as latitude and longitude, so they map to `LatLng.latitude` and `LatLng.longitude`. The fix is a straight rename to the public API. I type the parameter as `Projection`, call `toScreenLocation`, and read `latitude`/`longitude`. I update the doc comment so it talks about screen pixels instead of "x unit of mMap.a".

I could change the signature to take a `GoogleMap` and call `getProjection()` inside. That would change what callers pass for no gain, and a projection is a snapshot that the caller should take at the moment it measures. So I keep a projection argument and leave the parameter name `mMap` alone. I won't add any wrapper or adapter layer either. The point is to speak the library's own names directly.

Behaviour has to stay byte-for-byte the same. The method still returns 0 when `startPoint` or `mMap` is null, and the inner `centerpoint != null` guard stays. The division stays a float division, so equal x values still give Infinity or NaN rather than throwing. The comments on that, and on cos(90°) giving a negligible latitude drift in the east offset, stay true. The distance method still returns -1 and logs an error when either point is null. The Earth radius constant 6.3781E6 and the degree-to-radian conversions don't change.

The other map code has the same naming problem and has to move together with this class, or nothing compiles. The geofence map fragment uses `getUiSettings`, `onPause`, `getFusedLocationProviderClient` and named marker-drag callbacks. The pulse view now holds `Marker` and `GoogleMap` and projects with `getProjection().toScreenLocation(marker.getPosition())`. Every caller of `getConversionFactor` must now pass a `Projection`, probably obtained from `map.getProjection()`. I still need to look over each call site to confirm nothing passes the map itself.

A test should pin down the numbers. I'd use a mocked `Projection` that returns fixed points for the center and the offset point, and check that the factor equals the measured distance divided by the pixel difference. The same test should assert that equal x values give a non-finite result, and that null inputs give 0. For the offset routines, a known start point should move east by the expected amount with latitude essentially unchanged. The distance method should return -1 for a null argument.